In the infusion matrix's item-output branch, the copy of the recipe result is held in a local named `qs`. The name says nothing about what the value is, which makes the wear-inheritance logic around it harder to follow. Give it a descriptive name with no change in behaviour.

When the recipe output is an ItemStack, the code copies it with m_41777_ into a local called `qs`. If the pedestal's current item is damageable and damaged, it computes the damage fraction from on.m_41773_() over on.m_41776_(). It applies that fraction to the copy only when the copy is damageable and not already damaged. Then it places the copy in slot 0 via ped.m_6836_. The name `qs` is unclear and reads badly next to the wear comment. I'm renaming it to `crafted`, since it is the freshly crafted result that replaces the consumed item.

This is purely a local rename inside one branch, so nothing outside the method needs touching. The int cast, the damage conditions and the Tag branch stay exactly as they are. No new test is needed beyond existing coverage. If one exists, it should still confirm that 50/250 wear on the input yields 200 damage on a 1000-durability result and that an already-damaged result keeps its damage.